The notification list adapter only works inside the shop notification screen, because it calls back into that specific activity when a row is tapped or deleted. Other screens that show notifications cannot reuse it without duplicating the adapter. The adapter should report taps and delete requests to whatever screen hosts it, while the shop notification screen keeps behaving exactly as it does today.

Right now ShopNotifyActivity builds its adapter with just the context and the notifies list. The activity exposes onNotifyClick and removeNotify as public final methods, and the adapter probably reaches them by treating its context as this activity. That ties the adapter to one concrete class, so any other host would need a cast that fails or a copy of the adapter. I will define a small callback contract inside NotifyListAdapter for these two actions. The adapter takes the host as a separate constructor argument next to the context. I prefer this to an instanceof check on the context, because the dependency becomes explicit and the compiler checks it. Keeping the context separate also allows a host that is not itself the context.

ShopNotifyActivity then implements the contract, passes itself twice, and marks both methods with @Override. Their bodies stay the same, including the existing null guard and log in onNotifyClick. The adapter itself needs changing, and any other place that calls the old constructor still needs a look. A test should check two things: tapping a row calls the host's onNotifyClick with that row's NotifyInfo, and deleting calls removeNotify with the right notifyId.